In DescOrder and several other game screens, the code that swaps the activity for a fresh instance with no visible transition is written out twice. Once it is in the immediate path and once in the deferred path in onResume. Any tweak to how a round relaunches has to be made in both places and can drift. I want one definition per activity, with behaviour unchanged.

The restart method in DescOrder does one of two things. If another screen is on top and the activity isn't resumed, it sets restartPending. Otherwise, when canRestart holds, it calls overridePendingTransition(0, 0), startActivity(getIntent()), overridePendingTransition(0, 0) and finish(). The lifecycle method that loads the banner ad clears restartPending and repeats those same four calls. Compare, Numberinseries, NumberInSequence, CountActivity, ScratchActivity, AscOrder and MentalMath carry the same duplication. So I'll make the same move in each: pull the sequence into a private relaunch() and call it from both spots.

I'm keeping it a per-activity private method rather than a shared base class or utility. The activities extend AppCompatActivity directly, and a new superclass is a bigger change than this needs. Where explanatory comments sit beside the sequence, they move with it into relaunch(). The order of calls has to stay exactly the same, and restartPending still has to be cleared before relaunching. A test should check that a restart while the activity is paused is deferred and then happens once on resume, and that a restart while resumed happens immediately.